The square's lists (the VIP list, the recommendation list and the ranking list) each carry their own copy of the same scroll handling. It hides the "continue watching" bar while the user scrolls and shows it again when the list stops. Keeping three copies in step is error-prone. Wanted: one shared definition that all the square lists use, with the behaviour left exactly as it is.

Right now SquareVipFragment builds an anonymous RecyclerView.OnScrollListener in its adapter setup. The listener posts an EventBusNotifyEvent carrying Constant.SQUARE_SCROLL_END when the new state is SCROLL_STATE_IDLE, and Constant.SQUARE_SCROLLING for any other state. SquareRecItemFragment and SquareRankFragment hold identical bodies, comments included. The listener keeps no state and never looks at its recyclerView argument. That means a single Kotlin object in the square package can be registered on every list, so a base-class helper or a factory function isn't needed. The object would post the same events. It would also say in its doc comment that SquareFragment is the one that reacts to 20030 and 20031.

Sharing one instance across several RecyclerViews is fine because nothing is stored per view. Adding it to each list once in adapter setup matches the current calls. In SquareVipFragment the imports for Constant, EventBusNotifyEvent and EventBus then go unused and should come out; RecyclerView probably stays imported if the file uses it elsewhere. The same edit is needed in the other two fragments, and SquareRankFragment can keep its local val. A test should check that IDLE posts SQUARE_SCROLL_END and that both DRAGGING and SETTLING post SQUARE_SCROLLING.